When VIPActivity is recreated, for example after a rotation or after the process is killed and restored, the VIP update screen can show two stacked copies of the fragment in the same container. Only one fragment should be visible in that frame after recreation. Doubled fragments overlap and waste resources.

Right now the setup code always creates a new VipUpdateFragment and adds it to R.id.frame_layout, then commits with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager probably has already re-attached the fragment that was in that container before. The unconditional add puts a second instance on top, and it duplicates again on every later recreation.

One option is to skip creating the fragment when savedInstanceState is non-null, or to look up the existing one by tag. I choose to clear the container instead, in the same transaction. Before the add, I iterate getSupportFragmentManager().getFragments() and remove any non-null fragment whose getId() equals R.id.frame_layout. This keeps vipUpdateFragment pointing at a fresh instance the rest of the class can use. It only touches that one container, and it needs no tag added elsewhere. Fragments in other containers, or with no container id, are left alone. A test should recreate the activity, ideally more than once, and check that exactly one fragment sits in frame_layout and that it is the same object as vipUpdateFragment.